Several coroutine lambda classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it, and some also cast to Continuation where no cast is needed. This clutters the code and raises warnings. The classes should read cleanly, with behaviour unchanged.

In LoadCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The method only calls ResultKt.throwOnFailure and then reports Boolean.TRUE with the response to ServerLoader. These lambdas never actually suspend, so they never need the sentinel. I'm deleting the local and the import that existed only for it. I'm not keeping the value for a future suspending branch, because nothing here suspends.

SuspendInvokeResult and SuspendRunAction have the same dead local, so I'm removing it there too. Their create methods also cast a fresh SuspendLambda subclass to Continuation, which is redundant, so those casts go as well. Other similar classes probably need the same check. Behaviour should not change: throwOnFailure still runs first, and the return values and side effects stay the same. Existing tests should still pass.